The accessor for the current signed-in user on our controller base class is called getUser2. The "2" tells readers nothing, looks like a leftover duplicate, and makes people wonder whether another getter exists that they should use instead. I want it to be the plain user getter under an obvious name, with every screen, adapter and presenter using that one name. Nothing about how the user is read or shown should change.

Today BaseController.getUser2 just returns BaseRuntimeData.getInstance().getUser(). It is used widely. MineFragment uses it for the avatar tap, the invite-code branch, the share text and refreshUserInfo. Other callers are the chat adapter and presenter, login, VIP hints, speech-rate storage and the account binding screen. Some call sites assign the result to User rather than BaseUser. So some controllers probably override it with a narrower return type, and those overrides need the same rename or they stop overriding. I should also check that no subclass already declares a getUser with different meaning, because the rename would quietly override or clash with it.

I will rename the method itself rather than add a second, properly named method that delegates to it. A delegate would leave two names for one thing, which is the confusion I want gone. A rename across all callers in one pass keeps the build honest: any caller I miss fails to compile instead of drifting. The behaviour has to stay identical. isVip must still short-circuit on hasVipModule before reading the user. The "textSpeechRate" key must still be built from the user id, so stored rates carry over. Tests should show that these, the chat left/right layout choice and the invite-code branching give the same results as before.